A payroll's status is typed as the collaborator exam status (StatusExameColaborador), even though the column is ID_STATUS_FOLHA and the value is meant to be a payroll status. Because of this, payroll code and tests that set or read the status end up building exam-status objects. The status should be a proper payroll status so the model reflects the real domain.

MovimentoFolha maps its statusFolha relation to StatusExameColaborador under the ID_STATUS_FOLHA join column, and its getter and setter expose that type. So this test in RhLancamentoRubricaProcessTest builds a StatusExameColaborador with code 6, saves it, and casts the result to that class before handing it to setStatusFolha. Once the field and its accessors become StatusFolha, this test stops compiling. I switch the import, the local variable, and the cast in the test to StatusFolha and keep code 6 as it is. Leaving the setter loose or adding a conversion would only hide the wrong type.

The other tests that set a payroll status need the same change: RhInterligacaoExcelProcessTest, RhFolhaProcessTest, and RhSefipObraProcessTest. LancamentoMovimentoFolha should look up the normal status (code 1) by StatusFolha. Other callers of getStatusFolha probably still need checking. This test should still save a payroll that is not finished and carries a persisted status with code 6. The lancamento de rubrica flow should keep working against it.